When a full four-digit code is typed on the phone sign-up code screen, the code field disappears and nothing shows while verification runs, because the loading spinner lives inside the hidden field. Users get no feedback and may think the app froze. The field should stay visible with its progress indicator while verifying, but must not accept edits until the result comes back.

Right now onTextChanged calls codeViewModel.submitCode as soon as the text reaches length 4, then calls makeGone on binding.codeField. The observer's LOADING branch only makes codeField.progressBar visible, and since that bar sits inside the now-gone field, it never appears. The error branch already brings the field back with showError, so only loading is broken. Hiding the field was meant to stop the same code being edited and resubmitted, and I want to keep that guarantee. So in LOADING I show the field again but set its editText to disabled, which stops edits while letting the spinner be seen.

Ordering matters. If submitCode emits LOADING synchronously, probably through a LiveData setValue, the makeGone that follows would hide the field again at once. So I hide first and submit second, which lets the LOADING state have the last word. Because the field is now disabled during loading, every other state has to re-enable it: the error branch before makeVisible, and the else branch next to hiding the progress bar. Otherwise a failed or finished check would leave a dead input. A test should check that during LOADING the field is visible, disabled and showing progress, and that after an error it is enabled again.